The "my doctors" list has two bugs. A search that matches nobody still shows the doctors from the previous non-empty result, so the list never empties. Tapping the video consultation button on an ordinary doctor (neither free nor exclusive) opens the chat whenever the doctor's voice service is on, even if video is closed. The list should empty when a search finds no one. Video should open the chat only when that doctor's video service is open; otherwise the user gets the "not yet open" response.

In the data callback, sectionItems is cleared, and then doctorListData is updated only when the response is non-empty. The section letters and rows are then rebuilt from doctorListData.getValue(). An empty search result therefore leaves the stale list in place and redraws it. I'll always set the value, so an empty response produces no sections and no rows. The guard probably existed to avoid some edge case. But the loop only reads size() and elements, so an empty list is fine as long as data itself isn't null, and that is worth a quick check on the presenter side. A test should search for a name nobody has, wait for the request carrying that term, and then assert that neither previously shown doctor remains.

In the item-child click for ll_sp_wz, free and exclusive doctors go to AppointmentOfTimeActivity. Everyone else opens chat when voiceSwit is true, and the comment even says voiceSwit decides for video too. That is wrong for a video button, so I'll branch on videoSwit and update the comment. The AppConstants static overwrites inside that branch stay as they are. The voice button presumably keeps voiceSwit, and I should confirm that. A test needs a doctor with voice open and video closed. Tapping video for that doctor should show "暂未开通" and start no activity.